The NPC list item binder no longer builds against the shared code it depends on. The account manager is now a single object with a different way of reading the signed-in user, the dp-to-px helper is now called rather than read, and the list-item and exposure-tracker contracts have changed which members are properties and which are functions. The binder should compile again and keep its behaviour: ids, tags, extras, margins and swipe width stay as they are.

The binder uses the old shapes of several shared APIs. It reads `intDpToPx` as a property for the name margin (-4 dp when ellipsized, 6 dp otherwise) and for the swipe width (80 dp when valid, else 0). It gets the current user through `AccountManager.instance.currentUser()` when deciding the primary tag. It overrides `getId()` as a function and `extras` as a property. It sets `exposureTracker.isDismissible` directly. The other adapters that depend on these APIs are moving the same way. Their account checks go through `AccountManager.getUserInfo().userId`, their dp conversions call `intDpToPx()`, `id` becomes a property, and `getExtras()`, `isSelected()` and the rest become functions. So the binder has to follow the new contracts rather than the other way round.

The fix is mechanical: each call site moves to the new form, and none of the logic changes. I keep `id` as a getter, not a stored value, so it still works out `imAccount.hashCode()` plus `mode.hashCode()` on every read, exactly as before. Because of that, one NPC still gets different ids in different list modes. `getExtras()` returns the same fresh mutable map with the same `npc_id` and `npc_im_account` entries. The dismissible flag is now forwarded through the tracker's setter instead of a property assignment. I could add compatibility shims in the shared code, but the other adapters are being updated directly, and a shim would leave two ways to do the same thing.

Next I need to search for any other caller of the old account or dp accessors, because everything has to move together for the build to pass. A test should pin down a few things. The id for a given NPC and mode must stay the same and differ between modes. The extras keys must be unchanged. The primary tag should appear only when `creatorId` equals the signed-in user id. The slide width should be 80 dp only when `validLiveData` is true. Calling `setDismissible` must reach the tracker.